When a delta-link points at another delta-link, the unit-attribute migration after import should hand each link in the chain the items found from its own target downwards. Today a link further down the chain can also receive items gathered by the links above it, so it gets written with attributes that did not come from its own part of the chain. Each link should get exactly its own items plus those from the links it leads to.

In migrateDlUnitAttrsRecursively, the caller creates one modItemList and that same list travels down the whole chain. Each call probably adds items for its direct target first. If the target is itself a delta-link (getXfsType() == 3) and attributes are still missing, it recurses with the same list. It then clones its link into the transaction and calls modifyUnitAttributes with everything in the list. Because nothing separates the levels, the deeper call starts with items the outer call already added. The outer call's items come from its direct target, which is the deeper link itself. So the deeper link is written with items gathered above it, not only with items from its own target downwards, which is what the comment there describes as intended.

My fix is to give each recursive call a fresh list and, after it returns, merge that list into the caller's list with addAll. The inner link then sees only its own items and those below it. The outer link still ends up with its own items plus everything from deeper links, so the outer behaviour does not change. I could instead snapshot and truncate the shared list around the recursion, but a separate list per level is clearer and matches the per-link intent. The comments at the caller and before modifyUnitAttributes also need rewording, since they currently describe the list as shared and never cleared. The attribute-id set, anAttrIdsToMigrate, is still shared, and I am leaving it as it is.

A test should build a chain of at least three delta-links where attributes are found at different depths. It should check that each link's modifyUnitAttributes receives only items from its own level and the levels below. It should also check that the outermost link receives the full combined set, and that a link with nothing found receives an empty array.